When saving the EPG fails, nothing tells anyone: no end-of-sync event goes out and the request listener is never told. Anyone waiting for the channel sync to finish can hang indefinitely. A failed save should end the sync visibly and report the failure.

Right now `EpgSaveCallback.onError` has an empty body, and its doc comment says a save error sends no event and makes no listener call. The success path probably broadcasts an END event for "com.melvero.mca.gvpclient.request.epg.channels" through `parent.parent.manager.notifyEpgEvent`. So a failure leaves whoever waits on that event, or on the request listener, with no signal at all. I'll make the error path broadcast the same END event with `EpgManager.EpgEventType.END` and then call `onGvpRequestFailure` on `parent.parent.listener`. That way observers learn the sync is over, and the requester learns it failed.

The listener can be null, so that call needs a guard. The event should fire either way. I'll wrap the status in a `GvpException` built from `status.name()` rather than add a new error type; that needs one new import. I'll also update the doc comment to match. A test should give `onError` some status and check three things: END is broadcast, `onGvpRequestFailure` gets an exception carrying the status name, and a null listener throws nothing.